The reflection factory in functions.casts is typed against classes with unclear names from a package that is not the standard Kotlin runtime. Code that holds real Kotlin objects, such as a lambda or a function reference, cannot pass them in, and the results cannot be used as ordinary Kotlin reflection types. Its methods should accept and return the standard Kotlin runtime and reflection types, so that callers and tests built against the Kotlin standard library can use it directly. Its behaviour should not change.

Today ReflectionFactory builds its results from classes with opaque names. createClassReference wraps the Class in an I1I_2 and returns it under a type named ILil. createNamedReference builds a u4e28il from a class and a name. extractLambdaName takes a Lu4e281u4e281u4e28I_2 and passes it to extractFunctionName, which takes an iIu4e28LLL1_2. identity takes an ILL and returns it under yet another opaque type. None of these names says what the type is. A caller that holds a kotlin.jvm.internal.Lambda or a FunctionReference has nothing it can pass to these methods.

I plan to retype every signature against the Kotlin runtime. createClassReference returns a KClass backed by ClassReference. createNamedReference returns a KDeclarationContainer backed by PackageReference. extractLambdaName takes a Lambda, and extractFunctionName takes a FunctionBase. identity takes a FunctionReference and returns it as a KFunction. This mapping is probably right, because FunctionCastsKt reads getArity from the type I am mapping to FunctionBase. The retyping has to type-check as well. Lambda must be a FunctionBase for the delegation to compile, and FunctionReference must be a KFunction for identity to return it unchanged.

I will leave the method bodies as they are apart from the constructor names. That means the comment on extractFunctionName about the first declared interface, and about the ArrayIndexOutOfBoundsException, still describes its behaviour after the change. FunctionCastsKt is moving to the same Kotlin types at the same time. Any other callers of these methods still need a look, because they will no longer compile against the old type names. A test should check several things. createClassReference should return a ClassReference for the class it is given. identity should return the very same instance. extractLambdaName should give the same result as extractFunctionName for a real Lambda.